StrikeUserPresenter refers to its dependency provider, its subscription handle and its RxJava schedulers through short names that are hard to read: m10.a_2, yy.a_2, l00.c_2, j10.a_2 and k00.a_2. It is hard to tell what the presenter depends on or on which threads it runs. The file should use the standard javax.inject and RxJava types directly, like the other ban-related classes, and keep its behaviour exactly the same.

The presenter takes its FunRestInterface and Gson through a wrapper type, m10.a_2 and yy.a_2, and calls get() on it. It stores the strike request's subscription as an l00.c_2. It sends the strikeUser call to j10.a_2.io() and observes on k00.a_2.mainThread(). What those names stand for is unclear from the names alone. The call sites read as a Provider, a Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). AppealsLoader and BanPopupController are being moved to those same types, so this presenter should follow for consistency.

I'll import javax.inject.Provider, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll change the two constructor parameters, the disposable field and the two scheduler calls. The rest stays as it is: the handler method references, disposeSafely and the argument order of strikeUser. Whoever builds StrikeUserPresenter will probably need to pass Provider instances, so the DI wiring and call sites still need a check. This is only a change of types. A test should confirm that a strike still runs off the main thread and delivers success or error on the main thread. It should also confirm that detaching disposes the pending request.